The audio recorder in the record screen misbehaves in three ways. It never gives back its native recorder when the view is recreated or torn down, so the microphone can stay held. When a recording reaches the configured duration or file-size limit, the screen still shows it as recording. When starting a recording fails, the record button is left in the wrong state. Recording resources should be freed reliably, and the UI should always match the recorder's real state.

Right now the view setup creates a fresh MediaRecorder every time it runs and drops any earlier instance without calling release(). The teardown path only calls stopRecording() when isRecording is true and keeps the recorder object alive. A MediaRecorder holds native resources and the audio source until it is released, so each view recreation probably leaks one. I'll release any existing instance before making a new one. In teardown, after the stopRecording() check, I'll release and null the field so a later setup starts clean.

The start path sets setMaxDuration(300000) and setMaxFileSize(5 * 1024 * 1024). When either limit hits, the recorder stops capturing on its own, but nothing tells the fragment, so isRecording stays true and the button keeps its recording look. I'll attach an OnInfoListener before prepare() that calls stopRecording() on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. That reuses the existing stop logic instead of duplicating the UI reset. stopRecording() calling stop() after the limit is reached is probably fine, but I still need to check how it handles that.

In the catch block after a failed start, the recorder is reset but audioButton keeps whatever image was set earlier, probably the recording one. I'll set it back to R.drawable.audio_input_record there. Tests should cover: a recording that hits the limit leaves isRecording false and restores the button; a failed prepare or start shows the idle image; repeated view creation and destruction releases every recorder.